The bar chart window's code uses names that mislead anyone reading it. The rectangle that frames the plot area and anchors the axis labels beneath it is called a "legend" rectangle, although it has nothing to do with a legend. The constructor argument passed to the superclass and to the dialog display is called "parent", although it is not a parent component. Two mouse handlers declare a local that shadows the window's own mouse-point field, which makes the field writes hard to follow. Please rename these so the code says what it does, with no change in behaviour.

In this class, `legendBounds` is set in the layout code next to `plotBounds`. It starts at `i` horizontally and half a size unit down. Its height is `clientHeight - 1.4 * sizeUnit` when flag 2 of `modeFlags` is 'n' and the button row is hidden. Otherwise it is `clientHeight - 2.5 * sizeUnit`. In paint, its bottom edge (`y + height`) places the row of x-axis label rectangles, and `paintFrame` draws its outline as the cell border. Nothing about it is a legend. It is the unconverted frame around the plot, while `plotBounds` is the same area in screen coordinates from `toScreenX`/`toScreenY`. I'll call it `plotFrameBounds` and update the declaration, the initialisation, both reshape branches, the label-row placement and the `paintFrame` call. The arithmetic stays exactly as it is.

The constructor's third argument, `parent`, goes to `super(command, handler, parent)` and later to `showWithMessage(parent)`. It is a String identifying the dialog, not a parent window. Renaming it `dialogId` describes what it carries. Because it is a parameter name, callers are unaffected. I still need to check that the base constructor does not also own a field called `parent`. If it does, the later call may have been resolving to the parameter anyway, since a parameter shadows a field. After the rename, that call must still use the argument and not a field.

In `onReleaseAt` and `onPressAt`, the local `Point mousePoint` shadows the field `this.mousePoint`. In `onPressAt`, that produces `this.mousePoint.x = mousePoint.x`, which reads as a self-assignment unless you notice the `this.` prefix. In `onReleaseAt`, the local is built and then the field is reset to `new Point(0, 0)` on the next line. That is easy to misread as throwing away the point just created. Renaming the local `point` removes both confusions. I'll update every use of the local: the `plotBounds.inside` checks in both methods, the loop over `buttonBounds` in `onPressAt`, and the two copies into the field. The field keeps its name, and only the local changes.

I considered leaving `legendBounds` in place and adding a comment. A comment does not fix the name at the other sites where it is used, and nothing suggests the field is meant for a legend in the future. I also considered merging it into `plotBounds`. The two rectangles live in different coordinate spaces, so merging them would change drawing positions. A plain rename is the smallest correct step.

The risk is a missed site or outside access. The field is public, so I need to search the project for other readers of `legendBounds` before renaming it. The same goes for `plotFrameBounds`, to make sure the new name does not collide with something in `GraphWindow`. The handlers also need every local use renamed and no field use touched by mistake. A leftover `mousePoint` inside them would now silently refer to the field.

Tests should show that behaviour is unchanged. For a given client size, the frame rectangle should have the same geometry in both the 'n' and the default flag cases. A press inside the plot should set the stored mouse point to the pressed coordinates, and a release should reset it to (0, 0). Button toggles should still be hit-tested at the pressed point.